The full-screen video adapter still builds its reporting object and per-channel counters through the old tracker API, while the other ad adapters use the unified report builder and counting method. Bring this adapter in line so every ad type reports consistently.

Today FullScreenVideoAdapter builds its reporter with AdTracker.create(adSlot, 5, getSourceInfo()) and stores it in adTracker. In its show path it calls reportErrorCode(getSourceInfo().getChannel(), 5). The other adapters (banner, native, interstitial, splash) are moving to ReportBuilder.create(...) stored in a reportEvent field, and to recordCount(channel, type). They also extend AdBase, as this adapter already does. The old names probably won't resolve once the shared base moves over, so I'm switching the import, the field assignment and the counting call here too.

I keep the type code 5 in both calls so this adapter is still counted as its own ad type, and I keep the channel coming from getSourceInfo(). The surrounding logic does not change: pickCode, calcRatio, the cached-ad lookup through AdManager, and the nativeAdHelper.onEvent and emptyLabel calls. I still need to check that AdBase declares reportEvent and recordCount with matching signatures. A test should confirm that the report is created with type 5 and that recordCount receives the source's channel with 5 when the ad is shown.